Widgets keep their small bits of saved state (calendar year and month, counter values, fan speed, cached feed data) through several differently named handles: `prefs` in some classes, `settings` in others, `preferences` in still others, and `mParams.prefs` in a network callback. This makes the code hard to follow, and it is easy to write state through one path and read it through another. All widget state access should go through one consistent, widget-scoped accessor, so every widget and helper reads and writes its values the same way. Saved values and visible behaviour must not change.

In the 2x2 calendar widget, the prev and next buttons rebuild a Calendar from the stored "year" and "month". They use the current year and month as defaults and pin the day to 10 so a month shift cannot overflow. Then they step the month by -1 or +1 and write both fields back before calling refreshWidget. The cur button writes today's year and month. getYearMonthBundle reads the same two keys into a Bundle. Every one of these reads and writes goes through `prefs.readInt` and `prefs.writeInt`.

The problem is not in the calendar logic. It is that state access is scattered across handles with different names. The counter widgets use `prefs.getInt` and `prefs.putInt`, FanWidget uses `settings`, SendMessageWidget passes `preferences` into `MessageBoardWidget.readPickUser`, and ZhihuHotCallback writes through `mParams.prefs`. I want one owner for per-widget storage, and the widget's renderer is the natural place since it already scopes things to a widget instance. So I route every call through `widgetRenderer`. I keep the method names each call site uses today: readInt and writeInt in the calendar, getInt, putInt, putLong, putString, getBoolean and putBoolean elsewhere. That keeps this a pure redirection, with no API rename mixed in. I considered renaming the existing fields instead, but that would keep several storage objects alive and leave the split in place.

The key strings stay exactly the same: "year", "month", "count", "speed", "switch_on", "zhihu_data" and "zhihu_data_update_time". The defaults stay the same too: current year and month, 0 for counts, 1 for speed, false for switch_on. Whether values saved before this change are still found depends on `widgetRenderer` reading from the same underlying store with the same scoping. That still needs a look, because if the scoping differs, users would see their calendars jump back to the current month and their counters reset. The month remains 0-based, and Calendar.add still carries January minus one into December of the previous year.

Beyond the files already touched, the base class and any remaining users of `prefs`, `settings` or `preferences` need updating. This includes the `readPickUser` signature, which must accept the renderer. The params object used by the callback also has to expose `widgetRenderer`. Once nothing refers to the old fields, they can probably be dropped.

For tests, I would pin the calendar wrap in both directions. Starting from month 0 and pressing prev should give month 11 of the prior year. Starting from month 11 and pressing next should give month 0 of the next year. Pressing cur should store today's year and month. With nothing stored, getYearMonthBundle should return the current year and month. For the counters and the fan, a round trip should hold: a value written in onReceive is what the next layout build reads. The fan should also keep cycling its speed from 3 back to 0.